Between instrumented tests, the test application's reset clears observers from the shared state signals, but observers on the guest code that a deep link passes to the home screen stay attached. This lets one test's screens keep reacting in the next test. That reset should clear those observers too.

The reset in TestApp goes through the registered shared-state signals. For each one it removes every observer from its source and sets hasValue to false. It reaches the observers by reflection through an `observers` field handle. DeepLinkState.guestCode is a LiveData that lives outside that set of signals, so anything a home screen attached to it in an earlier test is still there later. The stale observer can fire against a destroyed screen or consume a guest code meant for the next test.

I reuse the same reflected `observers` field on DeepLinkState.guestCode, treat its contents as entries keyed by Observer, and remove each key through removeObserver. I don't clear the backing map directly, so LiveData's own bookkeeping, such as active counts, stays consistent. The keys are copied into a list with map before any removal, so the map is never changed while it is being iterated. I only drop observers and leave the value alone. A test should confirm that after reset the guest code has no observers and that a later test's home screen receives a newly posted code exactly once.